In the news screen and its sibling activities, the no-internet path builds an alert dialog that is never used, and the download call copies the URL into a pointless temporary first. Clean up this dead code so the screens read clearly, without changing behaviour.

In the download method of NewsActivity, the url parameter is assigned to a local `aux` and that local is passed to `mAsyncDownload.execute`. The copy adds nothing, so I'll pass `url` straight in. In the else branch for no connectivity, `mAlertDialog` is first set from `new AlertDialog.Builder(mContext).create()`. Then a separate `builder` is built from `this` with the no-internet message and `setCancelable(false)`. That first dialog looks like dead work. I'll drop that assignment and keep the builder.

One edge case needs checking before I delete it. The code further down in that branch probably sets `mAlertDialog` again from the builder. I should confirm that, and confirm nothing reads the field in between. LibraryActivity and DirectoryListContactsActivity have the same pattern, so they get the same cleanup, with LibraryActivity inlining its literal URL. A manual check should pin down that the no-internet dialog still appears with the same message and still can't be cancelled.